Several Robolectric test classes each carry their own copy of the same setup and polling code. One copy logs a user in at the fake server and stores the client id and user name. Others run the main looper until a condition or a toast appears. The copies have drifted: the timeouts differ, and the failure messages differ too, with one giving no hint at all. The shared test base should provide these so every test logs in and waits the same way, with one timeout and a useful failure message.

Today DeviceInfoActivityTest, DevListFragmentTest, OtherVersionScreensTest and CardManageActivity2Test each post a login JSON to server.url() plus Constants.CONNECTION_URL through MyHttpClient.connectPost. They set the client id from data.client_id and set the user name, though not always in the same order. Each also has its own idle/waitFor/waitForToast. The loop bounds are 300, 400 or 500 iterations of 20 ms. All of them idle the main looper and then sleep. The assertions vary: one checks toast equality, one is a bare assertTrue, and others add the last-toast text. The setup in CardManageActivity2Test also sets MyPreferences' server URL by hand. I still need to check that the new helper, or AppTestBase's own setup, covers that before I drop it.

I'll put protected helpers in AppTestBase rather than a separate utility class, because every affected test already extends it and uses app() from there. logInAtServer takes the user and password and uses FakeServer.shared().url(). It sets the client id first and then the user name. waitFor loops at most 500 times, sleeping 20 ms and then idling the looper. That gives a 10 s cap and lets worker threads post before the looper runs. It finishes with a final assertTrue that includes the latest toast text, so a timeout shows what the app last said. waitForToast resolves the string id through RuntimeEnvironment and delegates to waitFor. This keeps a single timeout policy, and the message stays informative instead of a plain expected/actual toast comparison.

The subclasses then have to drop their local helpers and the imports that become unused. Tests that were tuned to 300 or 400 iterations now get the longer limit, which only makes them more tolerant. The existing tests are the check: they should keep passing, with login working and toasts awaited through the shared helpers.